The D50 white point is read through Illuminant.INSTANCE.getD50Xyz$ui_graphics_release() at every call site, including the per-color conversion paths in ColorSpaceSpec and ColorTransform. Each read pays for the singleton lookup and an accessor with an awkward, release-suffixed name. We want one shared, easy-to-reach reference to the array the library already holds.

Today ColorTransform picks the D50 array as a fallback when the white point does not match, and ColorSpaceSpec scales Lab values by it and divides by it in toColor. Every one of these sites goes through the internal accessor on Illuminant.INSTANCE. ComposeFields already hoists similar library values into static finals, such as indeterminate and textRangeZero. The D50 array belongs there too. I'll add a static final float[] that is initialized once from the same accessor. That way it is the very array the library keeps, not a copy. A fresh literal would be less tied to the library, but it risks drifting from it. The callers in ColorTransform and ColorSpaceSpec then switch to the field.

The array is shared and mutable, so no caller may write into it. That was already true of the library's array, so nothing changes there. The import of Illuminant goes into ComposeFields. The other files' imports may become unused, and that still needs a look. A test should check that d50WhitePoint is the same reference as Illuminant.INSTANCE.getD50Xyz$ui_graphics_release(). It should also check that the Lab conversions give the same results as before.